Each choice dialog that ShotResultActivity opens (identification, picture edit, video edit) has its own nested listener interface with its own callback name, even though they all report one int code for the chosen option. Callers must learn three near-identical shapes. The dialogs should share one uniform way of reporting the chosen option, so that callers handle them the same way and adding further choice dialogs stays simple.

Today ShotResultActivity wires three dialogs with three different anonymous listeners: IdentificationDialog.OnIdentificationListener with onIdentification, PicDialog.OnPicListener with onPic, and VideoDialog.OnVideoListener with onVideo. Each one takes a single int position and forwards it. For type 21 that means setting ScanImageActivity's static type and bitmap and starting it. The others go to jumpPicActivity or jumpVideoActivity. The shape is identical and only the names differ. I want one base callback, ChoiceCallback with onChoice(int code). Each dialog then gets a thin per-dialog sub-interface, such as PicChoiceListener, so setListener on one dialog still only takes that dialog's listener type.

I could pass a raw ChoiceCallback to every dialog. The per-dialog sub-interfaces keep the type check against wiring a video listener into PicDialog, and they give a place to record each dialog's code range. The dialogs' setListener signatures and their internal calls must switch to onChoice, and the old nested interfaces should go. Any other activity that uses these dialogs probably needs the same update, which I still need to check. The bodies of the callbacks stay as they are. Tests should pin down that the code each dialog reports reaches jumpPicActivity and jumpVideoActivity, and in the case 21 path ScanImageActivity.scanImageType, without change.